Fragments in this codebase annotate their route name and autowired intent keys inconsistently: some write the attribute as `a`, others as `name` or `key`. Every usage should adopt one uniform `value` attribute, so the annotations read clearly and all stay consistent.

In AIPracticeFragment, the class carries @FragmentName(a = "AIPracticeFragment"). The fields mMsgId and mWordContent carry @SimpleAutowire(a = "msg_id") and @SimpleAutowire(a = "content_text"). Other fragments do the same thing with `name` or `key` instead. An attribute called `a` says nothing about its meaning, and three spellings for one concept make the code hard to read. Naming the element `value` is the conventional choice and also allows the shorthand form later.

I am only switching `a` to `value` here. The string keys stay as they are, so intent lookups under "msg_id" and "content_text" do not change. The annotation declarations, and whatever reads them, probably also need to use `value`. That means every other fragment has to move in the same pass, or the build breaks. A test should confirm that the route name still resolves and that both fields are still populated from the intent.